Every download callback that reaches the settings fragment walks a long cast chain. Part of that chain is a downcast of the `task` held by `MapListDialogRunnable` to `MapDownloadTask`. The downcast is needed only because the field's declared type is looser than what it always holds. The same noise is repeated in the result dialogs, the progress-max and progress-timer updates, and the hash check after download. I want `MapListDialogRunnable` to state what it really holds, so callers read `.task.holder` directly. Download, progress, verification and result dialogs must behave exactly as they do now.

Today `DownloadResultDialogTask.run` switches on a case number. Case 0 sets the "Verifying..." message, or its Japanese equivalent, on the fragment's progress dialog, and returns early when that dialog is null. Case 1 calls `reloadMap()` and then `HoldAloftSearchActivity.reloadMapData()`. Cases 2, 3, 4 and default show success or failure dialogs, built on `SettingsFragment.activity`. Every one of these reaches the fragment the same way. It goes through `DownloadProgressTask.onComplete` to a `MapDownloadTask`, then its `holder` to a `DialogClickRouter`, then `action` to a `MapListDialogRunnable`, then `task` (cast to `MapDownloadTask`), then `holder` (cast to `ServerChoiceListener`), and finally `.fragment`. The `(MapDownloadTask)` cast on `task` is the part I want gone.

That cast exists because `MapListDialogRunnable.task` is probably declared with a broader type than `MapDownloadTask`, even though only a `MapDownloadTask` is ever stored there. The cleanest fix is to narrow the field's declared type in `MapListDialogRunnable`, and the constructor parameter that fills it if there is one. Once that is done, the cast is redundant at every use site, and `.task.holder` compiles directly. I still need to check every place that constructs a `MapListDialogRunnable`, to confirm each one passes a `MapDownloadTask`. If any passes something else, the narrowing fails to compile, and I'd rather find out there.

I could add a typed accessor, or hide the whole chain behind a helper that returns the fragment. A helper would shorten the lines far more, but it changes structure across several classes and is a larger step than I want now. Narrowing the field is the smallest change that removes a runtime check the type system can already guarantee. It also leaves the rest of the chain readable and unchanged.

Behaviour has to stay identical. Case 0 still reads `listener` through `onComplete.holder`. The comment says a broken link there throws a `ClassCastException`, and that is untouched, because I'm only dropping the cast on `task`. With a typed field, that particular cast can no longer fail, so one failure mode disappears without any reachable path changing. A null `task` would still throw a `NullPointerException` on `.holder`, exactly as it does now. The early return on a null `progressDialog` in case 0 must stay in place, since, per the comment, a small file can be verified and its dialog closed before this runs.

The same chain shape appears in `ProgressMaxTask` and `ProgressTimerTask`, where it feeds `progressDialog.setMax` and `SettingsFragment.animateProgress`. In `ProgressMaxTask` those calls sit inside a try/catch that swallows exceptions. The shape also appears in `HoldAloftTask`'s MD5 comparison of `worldTmpFile` against `response` and in its dismissal of the progress dialog. Once the field type narrows, all of them should drop the cast together, so the code base doesn't mix styles. I'll need to search for any other `MapListDialogRunnable` `.task` casts elsewhere in the project.

Tests should pin down the observable flow for each case. Case 0 sets the right localized message only when a progress dialog exists. Case 1 reloads the fragment's map and then the activity's map data. Cases 2, 3, 4 and default show the correct title and text for the `japanese` flag. On the progress side, the max is set only when the total in whole megabytes is positive. A matching MD5 still dismisses the dialog and nulls it.